The favorites view model is hard to read and review because its state holders and constructor null checks go through short, unclear names such as `j9.q0_2`, `j9.d0_2.c` and `O7.k_2.e`. Nothing in them says these are mutable state flows or parameter null checks. I want the state fields and the construction code written with the standard coroutine state-flow and Kotlin null-check names. Behaviour must stay exactly as it is: the same initial state, filter, syncing flag and error, and the same one-time sync start. This matters because the screen's loading and filtering logic is otherwise hard to follow.

Right now `FavoritesViewModel` declares `_uiState`, `_activeFilter`, `_isSyncing` and `_error` as `j9.q0_2` and creates each one with `j9.d0_2.c(initialValue)`. From how they are used, these are mutable state flows: each holds a current value, and `_uiState` is wrapped in `j9.Y_2` to expose a read-only `uiState`. The constructor also calls `O7.k_2.e("name", value)` for each of its four injected dependencies, which works as a non-null parameter check. None of these names tells a reader that.

My plan is to type the four fields as `MutableStateFlow`, create them through `StateFlowKt.MutableStateFlow(...)`, and replace the checks with `Intrinsics.checkNotNullParameter`. Renaming only the declarations while keeping `j9.d0_2.c` for construction would leave the code half readable, and a wrapper of my own would add an extra layer for no gain. The serializers in `app.catalog` are getting the same kind of renaming to `kotlinx.serialization` types, so using the library names directly keeps the code consistent. I am leaving `uiState` and its `j9.Y_2` wrapper alone for now. That type still needs a look before I give it a clearer name, and changing it would affect whoever collects `uiState`.

The main edge case is argument order. `O7.k_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I need to swap each pair, or the check would be run against the string literal and would never fail. `_error` starts as `null`, and `MutableStateFlow` accepts a null initial value, so that carries over unchanged. The initial `FavoritesUiState` arguments, the `ContentFilter.ALL` initial filter and `Boolean.FALSE` for syncing all stay as they are. The comment that ties the initial filter to the initial state's `activeFilter` still holds. The `compareAndSet` guard on `syncStarted` also stays, so the sync still starts at most once per instance.

Other code that reads these fields probably expects the same flow type, so places that touch `_uiState` or the other fields may need their declared types updated. A test should pin down three things. First, passing null for each constructor dependency throws with that parameter's name. Second, the first value of `uiState` has `isLoading` true, `isSyncing` false, empty collections and no error. Third, the first computed state keeps the `ALL` filter rather than switching it.